The PageRequest presence bitmask is named `bitField0`, which says nothing about what it holds. It is read and written by hand at many card-building sites. I want it to have a descriptive name that every caller uses the same way, so the card builders read clearly.

Here `RecommendedSquaresFetcher` builds a styled-string card request. It sets bit 1 when it assigns `title` and bit 2 when it assigns `number` from `CardType.STYLED_STRING_CARD`, all through `bitField0`. The same pattern repeats in several other builders, so the opaque name spreads across the code base. I am renaming the field on PageRequest to `flags`. That means every writer must switch in the same step, or the build breaks. The bit values 1 and 2 and the order of the calls stay exactly as they are.

Other builders also write the card type into fields named `cardType` or `layoutId_`, and the `cardType` ones are being unified into `span`. I am leaving `message16.title` and `message17.number` alone here, because this file only needs the flags rename. Whether `number` should also become `span` still needs a look. A test should build this request and check that both presence bits are still set and that the spec extension is attached.